The photos model serializer declares itself as a JsonSerializer typed to the photos model, which does not fit how its write method is declared. It should build cleanly and keep writing the model with its single "group_mediaset" key, like its sibling serializers.

Right now the class extends JsonSerializer parameterized with FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel. The events serializer writes through a(Object obj, JsonGenerator, SerializerProvider) and casts obj to its model, and this one is probably the same. Against a typed parent, an Object-taking method has the same erasure as the inherited abstract one without overriding it, which probably explains the mismatch. I am dropping the type argument so the class extends raw JsonSerializer and the Object method overrides normally. I prefer this to retyping the method's parameter because the sibling serializers are getting the same treatment: group mediaset, media, edges, the events ones and DiscoverMutations.

Registration in the static block still uses the model's class literal, so lookup through FbSerializerProvider does not change. The cost is that type checking moves to the cast: passing the wrong object now fails at runtime, and raw-type warnings may appear. A test should push a photos model through the provider and check that the output is one JSON object keyed by "group_mediaset".